When RepeatBottomDialog is created some way other than newInstance, such as being recreated by the system after a configuration change or process death, tapping Remove or Repeat crashes the app. A tap should instead skip the missing callback and just hide the dialog.

Right now the click listeners on tvRemove and tvRepeat call remove() and repeat() directly. Both are lateinit properties that only newInstance assigns. The fragment framework probably re-creates the dialog through its no-arg constructor, and in that case the properties are never set, so a tap throws an uninitialized-property exception. The doc comment even says outright that such a tap throws. The smallest fix is to check isInitialized through the bound property reference (this@RepeatBottomDialog::remove) before each call. The property reference has to name the outer class because the code runs inside a nested lambda. Turning the properties into nullable fields would also work, but that changes the public type callers rely on. Keeping lateinit and guarding the call leaves every assignment site alone.

The hide() call after each callback stays where it is, so the dialog still hides whether or not a callback ran. The doc comment needs to change from "throws" to "does nothing". A test should construct the dialog without newInstance, tap each view, and confirm there is no crash and the dialog hides. It should also check that callbacks set through newInstance still run exactly once.